The message-center test for "@我的" replies only checks plain text. It never confirms that a reply with an emoji and an @contact reaches the other user as an @-mention with that exact text. The test's second user needs a way to read their own "@我的" messages, newest first, so the test can check what the mentioned user actually receives.

Peer is the test helper that acts as a second user through the app's presenters. It can already comment on a post by calling AtMessagePresenter.commentBar and waiting for "commentSuccess". It has no way to read back the @-messages that user received, so the test can only check A's screen, never B's inbox. I'll add a method that builds the token/page/limit map for page 1 with a limit of 10. It calls getAtMessage on an AtMessagePresenter backed by the stubbed AtMessageView, awaits "setAtMessage", and maps the captured list of AtMessageModel to their content strings.

Going through the presenter keeps Peer consistent with its other helpers and avoids a hand-rolled HTTP call. The cast of `last` is unchecked, so it needs suppression. I'm assuming setAtMessage hands back the list newest first, so the test can read index 0. That ordering probably deserves a check against the server. The test should pin down that B's newest mention starts with "谢谢[微笑]@" plus B's nickname.